Every lookup through the data-access layer's `findObject` returns an untyped result. Each caller has to cast it back to the class it just passed in, as in `(Device)` or `(Muser)`. This repeats across many data classes and adds noise. A mistyped cast is only caught at run time. The class token already says what type is expected, so lookups should return that type directly. Callers then need no casts and the compiler checks the types.

Right now `setDeviceID`, `setLastMofifiedByMuserWID` and `trackReferences` call `m_dataAccess.findObject(Device.class, ...)` or `findObject(Muser.class, ...)` and cast the result by hand. The cast is needed because `findObject` probably returns a general base type instead of the type named by its `Class` argument. The fix belongs in `findObject`'s signature: its return type should be tied to the class token, so `findObject(Device.class, id)` yields a `Device`. Then every cast can simply be dropped. I prefer this to adding a typed helper for each entity, which would multiply methods. I also prefer it to leaving the casts in place, where they would only turn into redundant-cast warnings. The same edit has to reach every caller: `Peripheral`, `CustomerPackageInstanceDevice`, `TestcycleDeviceTestcase` and the rest. The `String`-keyed lookup used for `TestResult` needs the same typed treatment as the `int` one.

Behaviour should not change. When an id isn't loaded, `findObject` should still return null. The setters should still skip marking a field modified when a negative temporary id is swapped for a positive one that resolves to the same object, since that check compares `obj == m_device` by identity. `trackReferences` should still fall back to the unloaded-ref path on null. Because the return type is tied to the class token, a wrong class would now fail at compile time, not at run time as the old cast did. A test should pin down three things. A found object comes back with the right type. A missing id yields null. The temp-to-real id swap still leaves the modified flag unchanged.